The styles update coroutine relies on project-local range helpers (ArrayHelpers.indicesOf, IndexRange, IndexIterator) to scan activity.styleList for matching positions. It should use the standard Kotlin collection index range instead, so the code stays consistent with the platform library and keeps compiling and behaving the same.

Right now, after reloading activity.currentStyle, the coroutine calls ArrayHelpers.indicesOf(activity.styleList) to get an IndexRange. It then walks its iterator cast to IndexIterator, reading hasNext as a field, and collects matching positions into an ArrayList. I want that loop to go through kotlin's own types: CollectionsKt.getIndices returns an IntRange, and its iterator is an IntProgressionIterator. One thing that changes is that hasNext is a method there, so the loop's exit check has to call hasNext() rather than read a field. The cast also has to match the new iterator type, or it fails at runtime. I keep the while/next structure as it is rather than rewriting it as a plain for-loop, so the matching logic below stays untouched.

The imports need swapping to kotlin.collections.CollectionsKt, kotlin.ranges.IntRange and IntProgressionIterator. In another file, StylesAdapter's LinearLayoutManager calls are also being adjusted to pass the context. For this file, a test should check that the positions collected for a given styleList and currentStyle come out the same as before. It should also cover an empty list, which must yield no matches.